In a manager's month schedule, tapping a day does nothing useful because the day grid has no typed way back to the manager's view model. Tapping a day that shows a title or subtitle should open that day's details. Tapping an empty day should stay ignored.

Right now the ScheduleManagerBase constructor calls createAdapter() and then assigns itself to adapter.viewModel, a field whose type and purpose are unclear. The shared ScheduleAdapter only holds scheduleFragment as a plain MonthScheduleViewModel. A day click in the manager grid needs to post the tapped date to the manager's liveData. Reaching it through scheduleFragment would mean a downcast that fails for non-manager screens. So I'm giving ScheduleAdapter a public ScheduleManagerBase managerFragment field and having the constructor set it instead. MonthScheduleDayAdapter probably inherits the field from ScheduleAdapter, which I still need to confirm. Its click listener then reads managerFragment directly.

There are a few edge cases. The constructor assigns the field after createAdapter(), so an override has to leave adapter non-null. liveData is only created in the fragment's observeData(), so a click before that would hit null. A day whose titleText and subtitleText are both empty must post nothing. A test should check that tapping a filled day posts that day's date, and that tapping an empty day posts nothing.